The adapters and fragments carry lint noise: redundant casts, needlessly fully qualified type names, temporaries that are returned at once, and odd parameter names. These make the code harder to read and bury real warnings. The cleanup must leave scaling and list behavior unchanged.

In this adapter, scaleDown casts maxImageSize to float before dividing by the bitmap width and height. It casts ratio again when multiplying. It then stores the scaled bitmap in newBitmap only to return it on the next line. addAll spells out com.example.object.ContactData in full. MainContactListAdapter has the same code, and its scaleDown already takes maxImageSize as a float, so there the casts do nothing. I am dropping the casts, returning the result of createScaledBitmap directly, and using the short ContactData name.

The risk is in the division. The casts can only go if maxImageSize is a float in this file's signature too. If it were an int, int-by-int division would break the documented example, where 300x600 with a max of 150 gives a ratio of 0.25 and a size of 75x150. I need to check that parameter, and check that ContactData is imported here. A test should pin down that 300x600 result and that addAll still replaces the list.